When a source is unregistered, `ListenerRegistry` does not clean up the humidity, snow and temperature listener lists properly. The codes paired with those three lists do not match the kinds of listener they hold. As a result, listeners that should go stay registered and keep getting callbacks, or the wrong entries are dropped. Removing a source should clear exactly that source's entries from every list and leave everything else alone. The saved temperature and cloud settings must also reach the right listeners.

The cleanup in `ListenerRegistry` runs `removeIf` on each listener list. Each call uses a `SelectorPredicate` that wraps a `ComponentMatcher(sourceId, n)` or a `NodeVisitor`, plus a second number. Most lists pair with a `ComponentMatcher` code that fits their slot. Three do not: `humidityListeners` uses 27, `snowListeners` uses 2 and `temperatureListeners` uses 13. So the matcher probably checks those lists against the wrong component kind. Their entries are then either never matched for removal or matched wrongly.

The fix is to reassign the three codes: humidity to 13, snow to 27 and temperature to 2. I leave the second `SelectorPredicate` argument on each line alone and touch no other list. Reordering the lists or rewriting the matcher would be larger and riskier, because the remaining pairings already look right and other code probably depends on them. The three codes are only permuted among themselves, so no `ComponentMatcher` code ends up shared by two lists and none is lost. I still need to confirm what `ComponentMatcher` does with its second argument, and that 13, 27 and 2 really are the kinds those lists hold.

The settings loader is affected too. The block gated on "saved_temp" (which sets `watchFaceSettings.rainy`) currently walks `listenerRegistry.temperatureListeners`. The "saved_clouds" block (which sets `watchFaceSettings.clear`) walks `cloudListeners`. These two lookups are being swapped alongside this fix, so I should check that the loader and the registry agree on what each list holds. A test should register listeners on each of the three lists for two different source ids, then remove one source. It should assert that only that source's entries disappear from humidity, snow and temperature, and that every other list keeps its contents.